The DI factory classes, ProfileElementValuesFactory among them, implement an unclear type, e_2, imported from Ya or similar packages. Nobody can tell from that type what contract a factory fulfils. They should declare the standard Dagger factory contract so readers and tooling recognise them as Dagger factories.

ProfileElementValuesFactory holds a dagger.internal.Provider for GetProfileElementValuesUseCase and produces a new ProfileElementResolver on each get call. It declares itself as implementing e_2<ProfileElementResolver>, imported from Ya. That name is unclear, and it sits oddly beside the dagger.internal.Provider it already uses. The same pattern repeats across many factories, and some of them import e_2 from other packages such as we or ve. The fix is to implement dagger.internal.Factory and import it instead of Ya.e_2.

I am changing only the import and the implements clause here. The constructor, fields and get stay as they are. I could use the fully qualified name inline, as a few sibling files do. For this file a normal import matches the existing Provider import. Factory probably extends the Provider contract that get already satisfies, but I still need to check that get's signature lines up. The other factories need the same change. I also need to search the project for any remaining references to e_2. A compile check, plus a test that get returns a fresh resolver each call, would cover this.